When a request for the store list or the second report list in the common stock report screen fails, the result field keeps whatever a previous request stored. The screen then shows stale data as if the fetch had worked. A failed fetch should leave the result empty so the UI reflects the failure and does not reuse old data.

The store-list task, JsonReadTask_for_store_List, and the task that fills jsonResult5 do not return the HTTP body from doInBackground. They write it into a field, jsonResult4 or jsonResult5, and always return null. onPostExecute then reads that field on the UI thread. When execute throws ClientProtocolException or IOException, the catch blocks only print the stack trace. The field keeps its earlier contents, so the last good response gets parsed again. The class comment even says so: a failed request leaves the field at its earlier value.

I want both catch blocks in each task to reset the field to an empty string, and I'll update the comment to match. I'm keeping the return-null contract as it is rather than switching to returning the body, because onPostExecute already reads the field, and the same fix is going into the other screens with this pattern. Someone should still check that onPostExecute handles an empty string without crashing during parsing. A test should force an exception after a successful fetch and check that the field ends up empty, not holding the old body.